The fallback that shows the latest camera image in a GIF pack page, when no head exists yet, calls Glide and RxJava through unclear short names: a factory reached through `com.bumptech.glide.b_2`, chained `.a(...)`/`.c(...)` calls, and a transformation type called `y`. These do not match the libraries' documented API, so the code is hard to read and review, and probably will not build against the real libraries. It should use the standard Glide and RxJava calls, with the same result: a center-cropped image with rounded corners and the headless placeholder on load and on error.

When `anyHeadCreated` is false, this fragment picks a source based on `AppUtils.shouldUseImagePath()`. It then subscribes to either `ShareUtils2.loadLatestCameraPath()` or `ShareUtils2.loadLatestCameraUri()`. On success it stores the value with `setLastImagePath` or `setLastCameraUri`. If the value is non-empty, `headImage` is non-null and `ShareUtils2.isActivityAlive(context)` passes, it loads the value into `headImage`. Both the subscription and the Glide chain go through names like `.a(...)`, `com.bumptech.glide.b_2.b(context)`, `com.bumptech.glide.load.h`, `com.bumptech.glide.load.c.a.i` and `y(20)`. Reading the chain, the intent is clear. It wants a Glide request with a combined transformation of a center crop and 20-pixel rounded corners, the `ic_image_headless` drawable as both placeholder and error image, and the target `headImage`. The `.a` on the Single is a subscribe.

The fix is to spell the same calls with the public API. That means `Glide.with(context).load(path)`, then `.transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(20)))`, then `.placeholder(...)`, `.error(...)` and `.into(headImage)`. On the RxJava side, `.a(observer)` becomes `.subscribe(observer)`. I import `RoundedCorners` in place of `y`. I keep the rest fully qualified, as the existing code does, to avoid clashes with other imports in this file. I am not changing the guards, the stored-path side effects or the empty-value checks. The Glide chains in the path branch and the Uri branch stay identical. I considered pulling them into a shared helper, but that would widen the change beyond a rename. The existing comment describes the behaviour, so I only want the names to change.

I have to be careful about which short call maps to which method. In the old chain, `.a(R.drawable.ic_image_headless)` comes right after the transform and `.c(...)` follows it. I read these as placeholder and error, which matches the comment: errors leave the placeholder in place. Since both use the same drawable, swapping them would not change what the user sees, but the names should still be right. `MultiTransformation<>` relies on type inference to reach `Transformation<Bitmap>`, so I should check that it compiles against the Glide version the project uses.

The same kind of rename is happening across the other fragments: ThemeFragment, HeadFragment and GifFragment. It covers AndroidNetworking, Gson, EventBus, CompositeDisposable and the schedulers. This file's imports and any other short-named calls in it still need a look, so that nothing mixed remains. The `onSubscribe` here does nothing with the Disposable. That is unchanged.

A test should cover both branches of `shouldUseImagePath()`. With a valid path or Uri, `headImage` should get a center-cropped, rounded image, and the last path or Uri should be stored. With an empty string, or `Uri.EMPTY`, a null `headImage`, or a dead activity, the load should be skipped. A failing load should leave the headless drawable in place.